Our Compose screen files mark their optional parameters, such as default-able modifiers, view models, callbacks and the Composer, with an annotation named `m_2` that is imported from `pv`. The name says nothing to readers, IDEs or nullability-aware tooling. In ModifyNicknameScreen, ModifyNicknameView and SaveActionButton, and in the other composables that use the same pattern, these parameters should carry the standard JetBrains nullable annotation. Their nullability then reads clearly and matches the `@NotNull` annotations already used alongside them. Behaviour must not change.

In this file, ModifyNicknameScreen, ModifyNicknameView and SaveActionButton annotate several parameters with `@m_2` from `pv`. These are the view model, modifier, onClick and Composer parameters. The required ones already use `@NotNull` from `org.jetbrains.annotations`, and `Intrinsics.checkNotNullParameter` guards only those. The `m_2` parameters are the ones with defaults or otherwise allowed to be absent, so `@m_2` is evidently acting as a nullable marker under an unclear name. A reader or analyzer cannot tell that, and the mix of one standard annotation and one opaque one is confusing.

The fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and swap every `@m_2` in these signatures to `@Nullable`. I am replacing the import rather than adding one beside it, because once the swap is done nothing in this file should still reference `m_2`. I will check that no other usage of `pv.m_2` remains. One trap is that other packages here also export classes named `m_2`, such as `s4.m_2`. In a file that imports one of those, I cannot just delete the `pv.m_2` import. Those files use the fully qualified `@pv.m_2`, and there I only add the `Nullable` import. The `$composer` parameter gets `@Nullable` as well, even though it is dereferenced right away via `$composer.x(...)`. That matches how it was annotated before, so I keep it.

The same edit goes into the other composables with this pattern, for example DeleteCircleButton, RenroNiaItem, PermissionScreen/PermissionView, AlreLixScreen/AlreLixView, PasswordField, mireNorTabBar and ImagePickerBottomSheet. Annotations do not affect runtime, so the main check is that everything compiles without unresolved `m_2` references. After that, a quick look in Kotlin callers should confirm the nullable parameters now infer as nullable Kotlin types.